Every activity and service that listens for in-app broadcasts repeats the same API-level check so it can register its receiver as not exported on Android 13 and later. The copies can drift apart. Registration should behave the same everywhere and be defined in a single place.

In NewAccountActivity.onResume, the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. Then it calls super.onResume. The same branch appears in BaseActivity, LoginActivity, MainScreenActivity, LocalStopService and several other activities. These copies differ only in field names and formatting. If one copy gets the flag wrong, a receiver could end up exported, and nothing would catch it.

I'll put the check in one shared helper in app.common that takes a Context, the receiver and the filter, and call it from each place. Taking a Context means the Service can use it too. Each call site keeps its current position, before or after the super call, so lifecycle timing does not change. Once the check is gone, the Build import is unused in each file and can be dropped. The Context import probably still needs a look, since it may be unused now. A test should confirm that on API 33 and above the registration carries RECEIVER_NOT_EXPORTED, and that below 33 the plain registration is used.